The push setup in the main screen and the notification receiver call an SDK class whose method and constant names are unclear. It is hard to tell what each call does. Please move to the SDK's public JPushInterface API, keeping the same push behaviour, so the code is readable and maintainable.

At startup, MainActivity runs a fixed sequence on cn.jpush.android.b.f. It enables debug mode, initialises with the application context, resumes push if a check says it is stopped, and sets the alias from the "login.name" preference with null tags. What each call means is only clear from its arguments. JpushReceiver has the same problem: it compares the intent action against f.h_2. I plan to map each call to its named JPushInterface counterpart: setDebugMode, init, isPushStopped/resumePush and setAliasAndTags. The receiver will check ACTION_NOTIFICATION_OPENED. I keep the order and arguments exactly as they are, including an empty alias when no login name is stored.

MainScreenTest reads the alias through f.alias(), so it has to switch to JPushInterface.alias(). Whatever test-side JPushInterface supplies that accessor still needs a look. The other files changing alongside may cover it. The test should pin down that "demo" becomes the alias after login. Probably it should also check that a notification-opened broadcast still brings MainActivity to the front.